The action-button composable in OrgTopicDraftActivity takes two click callbacks named function and function2. Those names say nothing about which button each one drives, so callers can easily wire them the wrong way round. The parameters should state their purpose, saving versus submitting the draft, with no change in behaviour.

Right now the button row takes the draft state, an optional draftState and two lambdas, function and function2. The first button passes function as its onClick and the second passes function2. Both buttons are enabled only when state.value.nextFlag is set, and the gap between them is drawn only when both are present. Nothing in the signature ties a lambda to a button, so a reader has to follow the Row body to find out. I am renaming them onSave and onSubmit, in that order, to match the positional mapping: function goes to the first button and function2 to the second. Renaming only, and not restructuring into one callback with an action type, keeps the scope small and follows the same cleanup being applied to other vague names in the codebase.

Call sites probably pass these lambdas positionally or as trailing lambdas. Any caller using named arguments needs updating, so I still have to check them. The function also has to keep its current ordering, so positional callers stay correct. There is no behaviour change to pin down in a test; compiling and a quick check that save and submit still reach the right handlers is enough.